In ColorQuantizer, the loops that walk the network give the per-neuron array a different meaningless name in each place: `p` in the constructor setup, and `is` in the nearest-neuron search and in `unbiasNetwork`. Readers have to work out each time that these are neurons in the network. The wanted result is a consistent, descriptive name everywhere the code takes one entry of `network`, with behaviour left exactly as it is.

Three loops each take a single entry of `network` into a local array. In the initialisation loop it is `p`, which gets its three channels set to the grey-diagonal value `n`. In the search loop it is `is`, which is compared channel by channel against `channel0`..`channel2` to build a summed absolute distance. In `unbiasNetwork` it is also `is`; there channels 0–2 are shifted right by `CHANNEL_BYTES` and slot 3 is set to the index `i`. The surrounding comments and other identifiers already speak of neurons (`neuronIndex`, "Neurons start on the grey diagonal"), so `neuron` fits the vocabulary the file uses. A longer name such as `neuronColor` would be wrong, because slot 3 holds an index and not a colour channel.

This is purely a rename of a local variable. No arithmetic, indexing, shift or condition changes. I need to make sure `neuron` does not shadow or clash with another local in those three scopes. In the search loop the counter is `neuronIndex`, which is a different name, so it is fine. Other methods probably use similar short names for network entries and deserve a look, but I'm limiting this pass to these three spots. No new test is strictly needed. Existing quantization tests should still pass with identical output palettes, and a quick test that compares the unbiased network against known values would pin that down.